The clock-on/off fragment, like several other teamwork screens, still depends on placeholder classes under the `unnamed` package for permission names and for its tab pager base class. These stand in for real library types and keep the code from building cleanly against them. It should use the real permission constants and the real fragment pager adapter, so the tabs and the location request work as before.

Right now `QDClockOnAndOffFragment` imports `unnamed.PermissionNames` and `unnamed.eq`. When the location check fails, its `onError` passes `PermissionNames.LOCATION` to `PermissionUtil.requestPermission` with request code 150 and the label "位置". The inner `TabPagerAdapter` extends `eq`, whose name is unclear. Its constructor calls `super(manager, behavior)`, and it serves pages and titles from the fragment and title lists. That signature matches androidx `FragmentPagerAdapter`, so I can switch the base class without touching the adapter body. For the permission I use `Permission.LOCATION` from AndPermission's `runtime` package.

The same swap is going into the punch, schedule, sync-contact and sign-service code, so all the call sites hand `PermissionUtil` the same constant type. I still need to check that `PermissionUtil`'s signatures accept that type, since it stays under `unnamed`. A quick check should confirm that both tabs render with their titles, and that refusing location brings up the request with code 150.